On the novel cover screen, the toolbar actions for favourite, undo favourite and share can crash the app. This happens when the fragment currently displayed is not the story cover fragment, for example while another view occupies the content area. The crash logs we collect from the deep-link and selling-pack handlers are also nearly useless, because they often record nothing. Menu actions should quietly do nothing when the visible screen cannot handle them, and logged crashes should include the real exception.

In `onOptionsItemSelected`, the fragment comes from `getFragment()`, and a comment there admits that the casts assume it is a `NovelCoverFragment` and a `NovelHeaderProvider`. The only guard is `fragment != null`. Whenever `contentContainer` holds some other fragment, the casts to `NovelCoverFragment` or `NovelHeaderProvider` throw `ClassCastException`. I want to read the fragment that is actually in `R.id.contentContainer` through `getSupportFragmentManager().findFragmentById`, so the check matches what is on screen. I also want to guard each cast with `instanceof` against the exact type being cast to. The share branch only needs `NovelHeaderProvider`, so checking for `NovelCoverFragment` there would be too strict. `instanceof` also covers null, so the separate null checks go away. I considered a try/catch around the casts, but it would hide real bugs and still do the work in the wrong state. When the type doesn't match, the action becomes a silent no-op, which is acceptable for these menu items.

In the exception handlers for the story-id navigation and `selling_pack_detail`, `AppDebug.crashlog` receives `getCause()`. That is often null and always drops the top-level exception and its stack. Passing the exception itself fixes this. I still need to check that `crashlog` accepts a `Throwable` typed as `Exception`.

A test should put a non-cover fragment in `contentContainer`, trigger fav, undo-fav and share, and assert there is no crash. With a `NovelCoverFragment` present, the same actions should still call `doFavourite` and `undoFavourite` and build the share intent.